When the top view's status-bar inset is turned off after being turned on, the view grows taller and gains more top padding instead of returning to its original size. Toggling the inset should be symmetric. Applying it adds the status bar height, and removing it takes that height away again, so the content keeps its intended space.

In the method that toggles the inset, the guard `insetApplied != apply` means the body runs only when the state actually flips. Inside it, on SDK 19 and up, the code always adds `statusBarHeight` to both `params.height` and the top padding, whatever the value of `apply`. That is fine when the inset is switched on. When it is switched off, the same addition runs again, so every off transition inflates the view by another status bar height. I will compute a signed delta from `apply`, positive when applying and negative when removing, and use it for both the height and the padding. Keeping one variable ensures the two adjustments cannot drift apart.

The existing guard already stops repeated calls with the same value from stacking. The `statusBarRect` update after this probably needs a look to check it makes sense when the inset is off. A test should apply the inset, then remove it, and check that the height and top padding match their starting values. It should also check that a second call with the same value changes nothing.